Several test classes repeat the same two-step setup: a device login through AccountHelper, whose success is asserted, and then a lookup of the current user's record in Store. This duplication is noisy and brittle. Tests should get a logged-in user from one shared, reusable call.

Right now setUp in ActivityTabMatchTest clears Store, awaits AccountHelper.getAccount().deviceLogin through AppCalls.await, and asserts that it succeeded. It then reads the user map with Store.get("users", AccountHelper.getUid()). ActivityInvitationFriendTest has the same two lines. Each test file imports AccountHelper only for this, so every file is tied to the account API and must get the order right: log in first, then fetch by uid.

I'll move this into a small test helper, DeviceUser.logIn(), that does the login, asserts success and returns the user map. Each setUp then becomes a single assignment to me, and the AccountHelper import goes away. Store.clear() stays before the call so the login runs against an empty store. The helper has to keep the success assertion so that a failed login still fails loudly instead of leaving me null. Other tests that use the same pattern should probably switch over too, which needs a look. The existing tests using me already check the behaviour, so this needs no new test.